Coroutine lambdas and state machines across the app check the resumed result with a call to `oj.a_2.e`. That name is unclear and says nothing about what the call does. Readers have to look it up to learn that it rethrows a failed result. These sites should use the standard Kotlin call for this check, so the intent is obvious and the code reads like ordinary coroutine code. Behaviour must stay exactly the same.

In `PinStateLambda`, each resumed branch reads its captured values from `L$1`, `L$2` and `Z$0`. It then passes `object` to `oj.a_2.e` before doing any work. This is true for the OTP analytics branch, the pin-mode branch, the profile-form branch and the registration branch. The position and the argument probably make this the "throw if the result is a failure" step of a suspend lambda, and the same pattern appears at every label in other files. Those include `w3`'s update check, the purchase continuations, `MultibetCombinationsLambda`, `NumbersPickerLambda` and `PinSetStateUpdate`. I plan to call `kotlin.ResultKt.throwOnFailure` directly. That gives the check its real name, and no new local wrapper is needed.

The order matters. Each call stays where it is, after the captured fields are read and before any branch logic runs, so a failed resume still throws before `analytics`, `repository` or the pin-mode handling is touched. The call's own return value goes unused at every site, so swapping it in does not change any value that flows onward. Files that import `a_2` by its short name, like `PinSetStateUpdate`, need their import changed to `kotlin.ResultKt`. Files that use the fully qualified name do not. I still need to check whether anything else depends on `oj.a_2.e` before anyone considers removing it. A test should resume one of these lambdas with a failure result and assert that the exception propagates. It should also check that a success result produces the same state as before.